When the camera is switched to panorama mode on the mode roll, the third button on the camera screen should show the panorama type the camera currently has set (for example 3x3). It should not show the time-lapse icon. Users need to see which panorama layout will be shot before they press the shutter, and the mode-roll test should catch this if it breaks.

Today the mode-roll test taps through each mode, waits for the roll to settle, and for modes below 5 checks that property 55041 matches the tapped mode. It never looks at the third button. The panorama mode is 4 in that loop. In panorama mode the third button apparently keeps the time-lapse icon instead of reflecting the camera's panorama type. The fix itself probably belongs in the presenter or activity code that picks the third button's drawable on a mode change. That code still needs a look to confirm where the icon is chosen and whether it reads the panorama-mode property back from the camera.

For the test, I set the simulated camera's SimulatedCamera.PANORAMA_MODE to 1 before opening. That gives a known panorama type, which should map to ic_panorama_3_3. Then, only when mode equals 4, I check the created-from resource id of activity.thirdButton's drawable through Robolectric's shadowOf. Checking the resource id is more exact than comparing bitmaps. The check runs after the wait for the roll to settle, so the mode switch and the preview restart have finished first. Other panorama types are left alone for now. This test pins only the 3x3 case against time-lapse's icon.